MainActivity's dependency wiring does not line up. The injector writes into repository fields the activity does not use, the stopwatch and countdown state are held under view-model names, and the service connector points at a static the activity does not declare. The activity should receive its stopwatch state, countdown state and settings from the singleton graph, and should keep its navigation controller.

Right now MainActivity extends Hilt_MainActivity from the di package. It keeps the stopwatch state in timerViewModel and the countdown state in countdownViewModel. ActivityInjector, meanwhile, assigns sharedRepository, globalRepository and settingsRepository from singletonComponent providers 6, 7 and 5. ServiceConnector's disconnect branches read MainActivity.initMarker, but the only static the activity declares is defaultTab, initialised to 0. So the injector and the activity disagree about field names, and the connector refers to a static that does not exist. I am making the activity the single reference point. It will extend a base class in app.di, the package where ActivityInjector, ServiceConnector and MainNavContent already live. The two state fields become stopwatchController and countdownController, which is what they are. The navigation controller (b0_2, an unclear name) gets its own field so it can be reached outside the composition.

ActivityInjector then assigns StopwatchState from provider6, CountdownState from provider7 and Settings from provider5. I still need to confirm that those provider indices really produce those types, because a wrong index would only fail at the cast. I also need to check that the activity has a settings field of type settings.Settings. ServiceConnector switches to defaultTab. A test should check that after injection both controllers and settings are non-null and are the singleton instances. It should also check that a service disconnect sets the matching running flag back to false.